In OrderRoutePointsViewModel, the local variable names don't say what they hold. In the route-panel update, `point1` is the second route point: the first entry after the pickup point has been dropped. `point2` is the last route point. In `resolvePoint`, another `point1` holds the first route point whose meta type is "delivery". These names suggest positions the values don't have, and the reused name hides the fact that the two are unrelated. This makes the logic easy to misread when it next needs changing. I want the names to describe what each value actually is, with behaviour left exactly as it is.

In the route-panel update, `points` is `routePoints` with its first element dropped, or null if the sublist call fails. `point1` is `points?.firstOrNull()`, which makes it the second route point overall. `point2` is `points?.lastOrNull()`, which is the final point. `point1` feeds several things: the panel title (only when `respondedCount == 0`), the address subtitle (when exactly one point has responded and no service point is set), the name field, the `serviceStopState` removable check, and `destinationTitleState`, which gets the hint and the title built through `AppUtils.getRoutePointTitle(..., 1)`. `point2` is used only in `canAddStopState`, which checks that the last point has neither a meta nor a response. In `resolvePoint`, a separate `point1` is the first route point whose meta type is "delivery", and it is the fallback when `arg` is null.

The problem is only the naming. Calling a value `point1` reads as "the first point", but the first point has already been sliced off. The comment above about the first point's editability refers to something else again. When `points` has a single element, `point1` and `point2` are the same object, and the numbered names hide that. Reusing `point1` inside `resolvePoint` for a type-filtered lookup makes it look as if the same concept is shared across both methods.

I'll rename them to `secondPoint`, `lastPoint` and `deliveryPoint`. I considered indexing `points` directly at each use site, or renaming `points` itself. Either would spread the change further and risk changing the null handling, because `firstOrNull` and `lastOrNull` on a nullable list are what keep the empty and failed-sublist cases null. Keeping the locals and only renaming them leaves every expression's shape alone. In `resolvePoint`, `args` and `info` are also vague and declared `var`, but they aren't misleading in the same way, so I'll leave them. This is a rename of locals only: all declarations and uses are inside these two methods, and nothing outside the file refers to them.

The behaviour to hold steady is the edge cases. If `routePoints` is empty or has one element, all panel fields fall back to their empty or default values. If there are exactly two points, the second and last point are the same, so `canAddStopState` checks that same point's meta and response. If `arg` is null and there is no delivery-type point, `resolvePoint` returns null. Existing tests on the panel state, `canAddStopState`, `serviceStopState`, `destinationTitleState` and `resolvePoint` should still pass unchanged, and compiling confirms that no reference was missed.